Feeds that define no colour palettes of their own come out uncoloured, or wrongly coloured, in table views. They should pick up the app's theme colours instead, so rows such as subtitles match the rest of the app rather than looking out of place.

Right now TableHandler.getThemePalette simply asks its own displayOptions for the "theme" palette. A feed that ships without any palettes has nothing to return there, so its rows lose the app's colouring. The fix belongs in that lookup. When displayOptions.palettes is null, I fall back to the displayOptions of the app-wide ApplicationInstance, reached through getInstanceForTheming. If that instance is null, I keep the handler's own options, so nothing breaks before the app is initialised. I only fall back when palettes is null, not when it is merely missing a "theme" entry, so a feed that brings its own palettes keeps full control. Whether getInstanceForTheming and the static palette accessor exist already or still need adding in ApplicationInstance needs checking.

The content-screen test should fix the visible result. In the first shown list, the row_alt subtitle's current text colour should equal ApplicationInstance.getThemePalette().getSecondaryAccentColor(). I place that check after the tab assertions and before scrolling to the end.